The base screens and adapters look up colours, layouts and view IDs through a hand-kept wrapper, AppResources, instead of the generated R class. It should be replaced with direct R references so resources resolve reliably and IDs cannot drift from the build output.

Right now BaseActivity picks the status bar colour through AppResources.ColorId.C9_night when AppConfig reports night mode 2, and through AppResources.ColorId.C9 otherwise. It then sets dark or light mode to match. The wrapper adds a layer that has to be kept in step with the real resources. The generated R class already exposes the same names, so I can point straight at R.color.C9_night and R.color.C9 and import R from the app package. Keeping a wrapper and fixing its mapping would leave the duplication in place.

The night-mode branch, the dark/light calls and the colour choice all stay as they are; only the lookup changes. BaseFragment, MarketStockAdapter, MarketOfHKFragment and the library's CustomDialog need the same swap in the same pass. Any other users of AppResources or ResourceIds still need a look before the wrappers can go. A check should confirm that night mode 2 shows C9_night with dark mode and that every other value shows C9 with light mode.